The tools' test helpers carry their own copy of the phone that Robolectric lacks. They read the shown windows by reflection, and they fake Google Play services being present and optional modules installing at once. Other screens' tests and the start command need the same phone, so each would end up with its own copy, and the copies would drift apart. I want one shared description of the phone's behaviour, used by the tools' tests, the other tests and the start command alike. The tools' helpers should keep working as they do today.

Right now the `Tools` object in the tools test package has a private `roots()`. It reaches into `android.view.WindowManagerGlobal` by reflection, reads `mViews`, and keeps the views that are attached to a window. `nodes(activity)` puts the activity's decor view first, adds these roots, removes duplicates, and draws each one into a 1×1 bitmap so Compose measures and places what changed. Then it walks the `ViewRootForTest` roots and collects their semantics nodes. The same file also declares two Robolectric shadows. `ShadowPlayServicesPresent` makes `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable` return SUCCESS. `ShadowModuleInstallDone` makes `ModuleInstall.getClient` hand back a proxy whose `installModules` finishes with a `ModuleInstallResponse(0, true)`.

None of this is specific to the tools' screens. Any test with a dialog or pop-up needs to read every window. Any screen that uses the text recognizer needs Play services to look present. The start command needs both as well. Keeping the code here means copying it elsewhere, so I'm moving it into the shared test code in `com.taldario.natural_remedies`. The window reflection goes into `ScreenTools.allWindows()`, which keeps the same logic and filter. The two shadows go into a new `Phone` object's file. That file gathers what a real phone does and Robolectric's device does not: frames that follow the clock, Play services, the app's own bound and started services, and playable media.

I considered moving `nodes` itself to `ScreenTools.windows(activity)`. That function also drops `TYPE_BASE_APPLICATION` windows, windows that aren't shown, and windows belonging to other activities. That is stricter than what `Tools.nodes` does today. Switching to it could change which nodes the tools' tests find, and it could change the order of matches. So I'm keeping `nodes` as it is and only replacing `roots()` with `ScreenTools.allWindows()`. The result stays exactly the same: the decor view first, then every attached window, with duplicates removed, all drawn first. `waitFor` still delegates to `MediaTools.waitFor`, and `click` still invokes OnClick and then idles.

The shadows keep their class names but now live in `com.taldario.natural_remedies`. Every `@Config(shadows = [...])` that names them needs its import updated, including the tools' tests and whatever else uses the text recognizer. Those still need a look. The kdoc on `Tools` should point readers to `Phone`, since that is where the shadows now live. After the move, the imports for `Context`, `View`, the gms classes, the Robolectric annotations and `Proxy` are unused here and should go.

To check the move, the existing tools tests should pass unchanged apart from their imports. The ingredient checker is the one that matters most, because it depends on module install completing and Play services reporting SUCCESS. A test that opens a dialog from a tools screen and finds its text through `Tools.nodes` would show that `allWindows()` still reaches dialog windows. A test that relies on the decor view coming first would show that the ordering still holds.